The detail screen binding, like several other binding and holder classes in the package, declares its layouts, status views, icon view and toggles with view types that do not match the classes the project actually inflates for those views. It also relies on ViewBinding without importing the androidx interface. As a result these bindings do not build against the real view classes, and callers cannot use the public fields as the real widgets. I want every binding field and constructor parameter typed with the project's real view classes, and the classes implementing the androidx ViewBinding interface, so the UI layer builds and binds correctly.

Today DetailScreenBinding3 declares `implements ViewBinding` with no import for that interface. Its fields and constructor use ContentView for headerLayout and contentLayout, and RootView for innerLayout and footerLayout. It uses StatusView for statusView, loadingView and errorView, IconView for iconView, and ToggleView for the three toggles. ImageView, TextView, View, ForecastBinding3 and TimeRowHolder fields are fine, and I leave them alone. The constructor just assigns each parameter to its field.

The problem is the layout, status, icon and toggle types. They are not the classes the project actually provides for those views. The sibling bindings I am updating at the same time, StatusRowHolder, HeaderBinding2, DetailRowHolder2 and CardBinding2, use the same mapping. Both container roles, ContentView and RootView, correspond to one class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The status views correspond to setSelected, the icon view to setTextMetricsParamsCompat, and the toggles to setTrackTintMode. Those names are unclear as view class names, but they are the types the rest of the package now agrees on. So I retype this file the same way and add the androidx.viewbinding.ViewBinding import, as the other bindings do.

I could add small classes named ContentView, RootView and so on, or widen everything to View. Stub classes would sit beside the real widgets. Any bind code that casts an inflated view to them would then throw ClassCastException at runtime, which CardBinding2's comment already warns about for its RootView cast. Widening to View would strip public fields such as footerLayout, iconView, contentLayout and toggleFirst of their real API, and callers would need casts. Matching the real classes keeps the fields usable and consistent with the sibling bindings.

One consequence needs care. headerLayout, innerLayout, footerLayout and contentLayout now all share a single type. statusView, loadingView and errorView already share one type and keep doing so. The class comment already notes that swapped arguments still compile. With the former ContentView/RootView distinction gone, a mix-up among the four layouts can no longer be caught by the compiler. HeaderBinding2's comment still speaks of a ContentView root versus a RootView headerLayout, a distinction the new types no longer carry. Whoever calls the DetailScreenBinding3 constructor, probably a bind or inflate method, must pass and cast the new types. That call site still needs a look, as do getRoot and any callers reading the public fields as the old types.

Outside this file, the other binding and header-view classes in the package get the same retyping. ProfileHeaderViews and ArticleHeaderViews additionally use setAdapter for their action buttons and setSelected for their labels and badges. I should check that every remaining reference to the old names across the package is gone, so the build resolves. I also need to confirm that the androidx viewbinding dependency is available to the module.

A test should build DetailScreenBinding3 with distinct instances for every parameter and assert that each public field holds exactly the instance passed in its position. It should pay particular attention to footerLayout versus contentLayout and to the three toggles, because same-typed parameters can be swapped silently. It should also assert that the binding is an androidx ViewBinding. If getRoot is defined, it should assert that getRoot returns rootView. A bind-path test that inflates the real layout and binds it would catch any cast that no longer matches the inflated views.